The address presenter's picker methods have misleading names. onLoadStart opens the region dialog, onSaveStart opens the ward dialog and onSaveEnd opens the district dialog, and the activity needs a comment to explain this. Rename them so each name says which picker it opens, and keep the behaviour the same.

In AddressPresenterImpl, the three overrides named after load and save lifecycle events are really picker openers. Each one hides the keyboard and then shows a dialog. onLoadStart shows RegionDialog. onSaveStart shows the ward list, which needs selectedDistrict first. onSaveEnd shows the district list, which needs selectedRegion first. The names suggest a save flow that does not exist. In AddressStoreActivity, the district label calls onSaveEnd and the ward label calls onSaveStart, and only a comment keeps that mapping clear.

I'll rename them to selectRegion, selectDistrict and selectWard. I'll change only the names and leave the bodies and the null guards alone. The interface AddressPresenterListener must be renamed in step, along with the three click listeners and the comment in the activity. onLoadError looks mislabelled too, but I'm leaving it alone here. I still need to check for any other implementers or callers of the interface. A test should check that each label's click calls the matching select method. It should also check that the district and ward pickers still refuse to open until a region or district has been chosen.